Starting a game with kingClubRule turned off fails: building the deck leaves one card too many, and the 45-card check then throws. The king of clubs should always be left out of the deck, so a valid 45-card deck is built whatever that setting is.

When the room builds its deck, it drops every two and every ace except the spades. It drops the king of clubs only when the kingClubRule flag on the GameConfig is set. The comment and the check after the loop require exactly 45 cards. With the flag off, the king of clubs stays in, so there is probably one card too many and the check throws. The game then cannot be set up at all. The fix is to drop the king of clubs every time and stop reading the flag inside this condition. I don't want to loosen or skip the count check, because that would hide a deck of the wrong size. I also update the comment so it says the king of clubs is always dropped.

I still need to look at where kingClubRule is used elsewhere, such as rules about who plays first or about scoring. This change only decides what goes into the deck. A test should build the deck with the flag both on and off. In both cases it should find exactly 45 cards, no king of clubs, and only the spade two and the spade ace among the twos and aces.